When the text has no right-side overflow, the horizontal shift this drawable computes does not match the right-side rule. Padding and offsetX are applied with the opposite signs. The documented example (textBounds.left 10, bounds.left 0, padding 4) should give +14, not +6, so shifted text lands consistently.

The method checks the right edge first. If textBounds.right − bounds.right − padding − offsetX is negative, it returns that value as a leftward shift, and this branch is fine. Otherwise it uses textBounds.left − bounds.left − padding + offsetX. That subtracts padding and adds offsetX, while the right branch subtracts offsetX. So the two sides disagree on how offsetX works, and padding pulls the wrong way on the left. I want the left expression to be textBounds.left − bounds.left + padding − offsetX. Then padding is mirrored for the opposite edge and offsetX keeps the same sign as in the right branch. The comment's example becomes +14.

The guard that returns 0.0f must use exactly the same expression as the assignment. Otherwise the threshold and the returned shift drift apart, so I change both together. The right branch and the rule that right overflow wins stay as they are.

Tests should pin down these cases:
- The comment's two examples give −14 and +14.
- A positive offsetX lowers the left shift.
- A left value of exactly zero or below returns 0.
- Right overflow still takes precedence when both sides qualify.